Transfer entropy is miscounted when a stream's values are zero or negative. Both the estimator and its ground-truth reference treat a non-positive last value as "nothing received yet", so samples are silently dropped whenever x or y is at or below zero. Counting should begin as soon as both streams have produced any value, negative ones included, and the two implementations must agree on this.

Right now TransferEntropyYX uses -1 as its "no value yet" sentinel. GroundTruthYX uses the default 0. Both then gate updatePDFs on last_x > 0 && last_y > 0. That conflates the sentinel with real data. With ranges like -10 to 10, any non-positive reading blocks counting, and a legitimate value of -1 or 0 looks exactly like "never received". I want a sentinel that no real value can collide with. NaN fits that. I'll initialise last_x and last_y to Double.NaN in both classes and test with Double.isNaN instead of comparing to zero. A separate boolean flag per stream would also work, but NaN keeps the fields and the check compact.

The existing test asserts the old positive-only rule, so I'm rewriting it. It uses negative bounds and feeds x = -5 twice, then y = 0, through both the estimator and the ground truth. At that point the sample count (getSampleSizeX and getSample_size_xxy) must still be 0, because y only moves last_y and x had no y partner yet. One more x = -5 must bring each count to exactly 1. This pins down that a negative x and a zero y count as received, and it checks that the two implementations agree.